The view callbacks for the CallaLia switch have misleading names. setLoadingVisible actually sets the switch's checked state. setEnabledState actually delivers the result of a set request. setChecked actually reports whether the device supports the feature. Readers of the presenter and the activity misread what each call does. The names should say what the callbacks really mean. Behaviour should stay exactly the same.

In NearbyDevicePresenter, notifyGetCallaLiaState calls setLoadingVisible, and CallaLiaActivity uses that call only to set the switch's checked state. The activity even carries a "despite the name" comment about it. notifySetCallaLiaState calls setEnabledState, which only undoes the optimistic flip when the device rejects the request. notifyCallaLiaSupport calls setChecked, which hides the entry when the feature isn't supported. The LoadingView2 javadocs repeat the same wrong meanings, and so does the presenter's comment that describes what each callback drives.

A comment on each method would leave the call sites misleading. Renaming the three interface methods fixes this everywhere at once. The new names are setSwitchChecked, onSetCallaLiaStateResult and onSupportCallaLia, each with an accurate javadoc. The presenter's doc comment needs rewording to match. In the activity I also rename toggleCallaLia's local variable from loading to isChecked and update its comment, because the comment names setEnabledState(false) as what flips the switch back.

Any other implementers of LoadingView2 would have to be renamed as well, so I still need to check the project for them.

This is a pure rename, so a test only needs to pin down unchanged behaviour. Each presenter callback should reach the matching view method with the same boolean value. A failed set result should still flip the switch back.